The driver's odometer unit setting spells its values as "kilometers" and "miles", but CountryCodes has no shared list for them. Code that reads or shows this setting has to hard-code the strings and their order. One fixed, ordered list is wanted, like the ones already kept for countries and duty cycles, so every caller agrees on the unit names.

CountryCodes already holds small fixed lists as public static finals: duty cycles for the US and Canada, and country codes in a stated order. Each one is wrapped in Collections.unmodifiableList over Arrays.asList, and the country code lists have a doc comment that spells out what each index means. Odometer units have no such list, so a caller that matches or shows the driver setting probably spells the strings itself. I will add ODOMETER_UNITS in the same style, with "kilometers" at index 0 and "miles" at index 1, and document that order because callers may index by position. I use an upper-case name, unlike its neighbors, to mark it as a constant.

Callers that use literal unit strings still need a look, so they can move to this list. A test should check that the list holds exactly these two values in that order and that calling add or set on it throws UnsupportedOperationException.